The about screen in the settings is hard to maintain. Its base class, its methods and the preference properties it sets carry unclear names, and its click behaviour lives in separate helper listener classes somewhere else. Anyone reading it cannot tell what the changelog entry or the rate entry actually does when tapped. I want the screen written against the normal AndroidX preference and Play review APIs, with each entry's tap behaviour readable where it is wired up. What users see should not change: the changelog still opens, and rating still shows the in-app review when one is available.

Right now AboutSettingFragment extends a base class with an unclear name and overrides a method with an unclear name. It loads R.xml.q9_prefs_about through another such method and looks up preferences through HXTDRSZ. It then assigns click handling through a property called DHMNKKW. The changelog entry gets a SettingsClickListener built from the fragment and defaultIndex. The rate entry gets a RateClickListener. Two more helpers, ReviewFlowListener and ReviewFlowCallback, are attached to the review request and fill a shared Ref holder called reviewInfo. The review manager comes from WXANDJM.NBRRNLJ, and the request from QQNBRAH. None of these names say what they do, so the only way to follow the screen is to chase each helper.

These calls line up with familiar APIs: onCreatePreferences, addPreferencesFromResource, findPreference, onPreferenceClickListener, ReviewManagerFactory.create, requestReviewFlow and addOnSuccessListener. Other settings fragments are moving to a shared BaseSettingsFragment, so I'll extend that too. I'll replace the helper listeners with inline Preference.OnPreferenceClickListener lambdas and request listeners. A reader should be able to see the behaviour in one place. I could keep the helpers and just rename them, but each is used once here and only wraps a few lines, so inlining is clearer. I believe SettingsClickListener opened the changelog; I'll make that explicit. The lambda replaces R.id.fragment with UpdateLogFragment, adds the transaction to the back stack, and returns true. I still need to confirm that the old listener did the same with defaultIndex, and that R.id.fragment is the container the settings activity uses.

For rating, the success listener stores the ReviewInfo in the holder. The failure listener sets the holder to null and logs a warning, so failures stop being silent. The click handler launches the review flow through manager.element only when the holder is non-null, casting it to ReviewInfo, and it always returns true. A tap before the request completes, or after it fails, therefore does nothing, and that is the important edge case. I'll keep the two-manager setup as is: the Ref is first filled with one instance and then overwritten with the one that issued the request. The launch has to go through the same manager that produced the info.

The rate preference key is still resolved through the numeric string table. I'll call it through EncodedStrings.decode with the same number and leave the value alone. The !! on both lookups stays, so both keys must remain in q9_prefs_about. The title still uses AppInfo.versionName, now from app.core. The imports from common are going away here, so I need to check whether other code still uses those helper classes before they are removed.

A test should check three things. Tapping screen_changelog puts UpdateLogFragment on the back stack. Tapping rate before the review request succeeds does not launch a flow and does not crash. After a faked successful request, the tap launches the flow once with the stored info.